On the start screen, tapping sign-in currently goes straight to the sign-in screen. Users should first pick their region, because account handling depends on it. The register tap and the rooted-device warning should also use the start screen's updated navigation routes.

Today StartViewOrchestratorImpl does three things with its navigation object. The sign-in tap is tracked and then calls navigateToSignIn inside launchUnit. The register tap is tracked and then calls navigateToRegistration. On start-up, showRootedDeviceWarning runs when shouldShowRootedDeviceWarningUseCase returns true. The new flow needs a region-selection step before sign-in. I think the cleanest way is to make the orchestrator hand off to region selection and let that screen continue to sign-in. The orchestrator would then hold no region logic of its own. I am also aligning the other two calls with the navigation interface's renamed methods: openCreateAccount and navigateToRootedDeviceWarning. The order stays the same in both tap cases: analytics first, then navigation.

The navigation interface and its implementation have to change with this, and so does the region screen's onward route to sign-in. I still need to check those. Tests should check three things: a sign-in tap tracks trackSignInTap and then navigates to region selection; a register tap tracks trackCreateVolvoIdTap and opens account creation; and the rooted warning appears only when the use case returns true.